The Robolectric phone harness gives tests no control over the network. Robolectric's default network is not validated, so an app that watches connectivity probably treats the phone as offline from the start. Tests also cannot take the connection down and bring it back. We want a phone that starts with a working connection and lets a test switch it off and on, so the app-wide offline notice and its "Back online" line can be checked from the launcher.

Today the Phone constructor starts the fake server, points the app at it through the beltemex.site property and installs the keystore provider, and it does nothing about connectivity. Robolectric's ConnectivityManager reports an active network, but that network lacks NET_CAPABILITY_VALIDATED until a test marks it. The app's connection notice probably keys on validation, so every test would begin "offline". Nothing lets a test simulate losing the connection either. I'm adding a public network(boolean up) on Phone and calling network(true) at the end of the constructor. Every phone then starts validated, and existing flows such as sign-in should be unaffected.

The method takes the active network and builds capabilities with ShadowNetworkCapabilities carrying VALIDATED. It sets them on the shadow manager, then walks the shadow's registered NetworkCallbacks and calls onAvailable or onLost for that network. Setting capabilities alone would not reach an app that only reacts to callbacks, and firing callbacks without capabilities would leave a callback-driven check reading unvalidated, so I do both. Going down still leaves the capabilities validated. That is acceptable only if the app trusts onLost, which I should check. On a call from the constructor no callbacks exist yet, so the loop does nothing there. The HomeTabTest case pins the behaviour. Going offline and waiting shows "You are offline". Coming back shows "Back online" and no longer shows the offline line.